Some accessor and local names in the browser code mislead the reader. The method that returns the activity's TabManager is called getTabState. The static helpers that return the left menu drawer and the right tabs drawer are called getDrawerMode and getDrawerModeAlt. In SearchView the right-hand compound drawable sits in a one-letter variable. These names should say what they hold so callers and tests read clearly. Behaviour must not change.

BrowserActivity.getTabState returns the tabManager field, so its name hides that it gives a TabManager. getDrawerMode and getDrawerModeAlt return the views found by R.id.left_drawer and R.id.right_drawer, which their doc comments describe as the menu drawer and the tabs drawer. I rename them to getTabManager, getMenuDrawer and getTabsDrawer. Those names match what the methods return and what the comments already say. I also rename the local d in SearchView's touch handling to rightDrawable. Index 2 of getCompoundDrawables is the right-hand drawable, and the hit-test arithmetic reads better with that name. The logic stays as it is: the same threshold of width minus right padding minus intrinsic width, and the same ACTION_UP handling.

This is a pure rename, so every caller has to move with it. SearchView reads currentPage through the SearchPreFocusListener's activity. LaunchAndBrowseTest uses getTabState and getDrawerMode. Other callers of getDrawerModeAlt probably exist elsewhere and still need a search. No new test is needed. The existing tests on tab modes and on drawer lock mode while the search bar has focus should still pass with the new names.